WeiXinUserEntity has nothing in it except placeholder TODO comments. It cannot hold the WeChat profile returned at sign-in, so nothing can read or set a user's openid, nickname, avatar URL, province, city, sex or unionid. The class needs to work as a serializable holder for these fields, with the usual getters and setters. Callers use those accessor names, so the names must match.

Right now WeiXinUserEntity implements Serializable but contains only TODO markers. The markers list getters for city, headimgurl, nickname, openid, province, sex and unionid, each with a matching one-argument setter. Any code that calls these accessors has nothing to bind to, and a deserialized instance would carry no data. The fix is to declare private fields and write plain getters and setters under exactly those names. I keep the field names in the lowercase style of the WeChat payload (headimgurl, openid, unionid) so that a reflective JSON mapper can fill them without any renaming. The QQ and Weibo sign-in entities are being filled in the same way, so the three classes stay parallel.

The one field that needs a decision is sex. The QQ and Sina entities store it as a String. WeChat reports gender as a number, so I make it an int here. A consequence is that an absent value reads as 0, not null. I need to check how callers compare or display sex, because the types differ across the three providers. unionid exists only on the WeChat class. A test should deserialize a sample WeChat profile and confirm that every field, including the numeric sex, lands in the right getter. It should also confirm that the object survives a serialization round trip unchanged.